When the clue details screen is opened from another screen that passes a `from` value, the recycle/reclaim row and the bottom action bar still appear, though they shouldn't in that read-only context. Separately, backing out doesn't reliably return RESULT_OK to the caller, so the calling list may not refresh.

After the clue detail loads, the screen calls setPicOrVideo and setButton, then fills in the title. Nothing looks at `from`, so rlHuishou and llBottom stay visible for every entry path. The fix is to hide both right after setButton when `from` is non-null and non-empty. Placing it after setButton matters, because setButton probably changes visibility based on F_Status and would otherwise undo the hiding. I'm checking for a non-empty string, not just non-null, so an empty extra behaves like a normal launch.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling finishes the activity, so the result can be set too late to reach the caller. Moving setResult ahead of super fixes that. The trailing finish() becomes redundant but does no harm. A test should check that a launch with `from` hides both views whatever the status, and that back delivers RESULT_OK.